There is no test for the path from the home screen into a patient's prescription and on to its details. Nothing checks that the details page lists the drugs on the prescription. A regression there could go unnoticed. The test should open a prescription by tapping its row in the list and confirm the drug appears.

The existing tests in ClinicTest open MePreDetailsActivity directly with arguments, for example "ro2". That skips the real route: launch, tap home_prescription_tv, land on MePresPagerActivity, then tap the patient's row. The test I want walks that route. It starts LaunchActivity, steps through the screens with AppRunner.openNext, and idles for a second in between, probably to let a splash or delay pass. It then checks that the list shows "王建国" and that, after the tap, the details page shows "硝苯地平控释片(拜耳医药)".

To tap a row I need the row view itself, not just its text view. The helper for that already exists as rowOf in ConsultTest: it climbs from the matching text view to the child of the RecyclerView. Duplicating it would invite drift. Instead I will make it public in ConsultTest and call it from ClinicTest.